On Android 9 and later, every incoming call's ringing state arrives twice, once with the caller's number and once without. Today both copies count as an incoming call, so a number-less one can override or duplicate the real one. Only the report carrying the number should count.

In PhoneStateReceiver, an outgoing-call intent takes its number from EXTRA_PHONE_NUMBER. Any intent whose EXTRA_STATE is RINGING is treated as "Incoming" and reads EXTRA_INCOMING_NUMBER. It does this whether or not the extra is there. On Android 9+ the system sends the ringing broadcast once without the number and once with it. So the copy without the number produces an incoming call with a null number. That probably reaches the service and can replace the real one, depending on order.

I want the ringing branch to apply only when the intent has EXTRA_INCOMING_NUMBER. The number-less copy then falls to the existing else branch. I prefer hasExtra over a null check on the value because it matches how the duplicate differs: the extra is missing. A comment will note why. The outgoing path is unchanged.

The CallStateServiceTest helper that ends a call needs to copy the platform. It should send ringing without the number, then with it, then without it again. It should also feed every started-service intent to the service in turn, not just the first. A test should then pin down that the record page still opens for the right number.